A centre added from the agents screen is only told that it was added; it never sees its centre number. It should be able to log in with the user name it chose, get through code verification and reach Home, so a new centre can start working.

Today the test for adding a centre ends with a login as "1003" with password "5555" and only checks that SendCode opens. That hides the real problem. After adding, the form goes back to Login, and the only feedback is the toast R.string.added. The centre never learns the number 1003, so logging in with it is not something a real centre could do. The username it typed, "zahra", is what it actually knows.

I could put the centre number in the confirmation toast. But the toast check stays equal to the plain added string, so I would rather have login accept the chosen username and resolve it to the agent. The login and backend code that do this lookup still need a look. The verification code is probably still tied to the agent id, so the test should read backend.lastCode("1003") after logging in by name. The test also has to go past SendCode: type the code, press send, and expect Home. That proves the name resolves to the right centre from start to end.